The view holders and activities are full of explicit casts on findViewById results. Lint flags each one as a redundant cast. They add noise across the codebase. The lookups should assign straight to their typed fields without casts, and behaviour should stay the same. That gives a cleaner build and less clutter.

In HomeBiduAdapter's ViewHolder, each of bookImage, bookName, book and bookReadMore is assigned from view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. On API 26 and later, and with current support/AndroidX libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The project probably already compiles against such an SDK, since lint would not otherwise flag them. That should be confirmed. I'm dropping the casts rather than turning the warning off, because suppressing it would leave the clutter in place.

Behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the same assignment, just through the generic cast. The same cleanup applies to the sibling adapters (HomeLikeAdapter, HomeRecommendAdapter, HomeVipAdapter, ReadFragmentAdapter, ShuyouquanAdapter) and to activities like EWMActivity and AudioCatalogDetailsActivity, including local variables such as the popup's EditText. A test only needs to show that the project builds and that the item views still bind their fields correctly.